Visibility calls in the order and product screens pass bare integers such as 0 and 8 instead of the named Android visibility constants. In DeskOrderCallback a comment even has to explain that 0 means visible. Readers need the intent to be clear at a glance, and the code should read the same way across these classes.

In DeskOrderCallback, the order-selected path ends by calling btnPrintSingle.setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The raw value works, but the comment only exists because the literal hides what it means. Using View.VISIBLE lets the call say this itself. I need to import android.view.View and cut the comment down to what still matters: the single-print button shows once an order is selected. Behaviour stays the same because the constant has the same value as the literal.

The same pattern shows up in other places. DeskSelectListener hides btnPrintSingle with 8, PackingUnitSelectListener shows tvGuiGe with 0, and ProductDetailCallback toggles llProInfo, tvEmpty and the barcode and title lines with 0 and 8. I'm converting all of these together and adding the View import to each file. Other files may still need the same sweep. Since nothing changes at runtime, a test would only confirm that btnPrintSingle is visible after an order is selected.